The helper that every puzzle's win check relies on is called MathUtils.allNotDiff, but what it actually tests is that all the numbers are different. The name reads as the opposite of its meaning, so anyone reading isWin in the Sudoku X screen, or any of the many other puzzle screens, can misread the rule. I want the helper renamed so the name says what it checks, with every caller and every doc comment updated, and no change in behaviour.

In this Sudoku X screen, isWin first makes sure every cell is filled and none is in pencil mode. It then gathers the numbers of each row, each column, each of the nine 3 by 3 blocks, the main diagonal (cells[i][i]) and the opposite diagonal (cells[i][8 - i]). Each array goes to MathUtils.allNotDiff, and any false result ends the check. The logic is sound. The trouble is the name: "allNotDiff" reads as "none differ", which is the reverse of the uniqueness rule it enforces. The doc comment repeats that name, so it misleads as well.

I'm renaming the helper to allDistinct and not inverting its meaning or wrapping it, because every call site already uses it as "all distinct". A rename keeps each condition exactly as it is. I'm not adding an alias either. A second name for the same check would keep the confusion alive.

The rename has to reach every caller. That covers the cube, cubic, window, hex and triangular activities, MissingNumberActivity, and UniqueSolutionFragment, which calls it with an int parsed from a string. So MathUtils probably has both an int[] overload and an int overload, and both need renaming. I also need to update doc comments that mention the old name. I should search the whole project for any remaining allNotDiff, including tests. Existing tests for the helper should simply switch to the new name: distinct arrays return true, and arrays with a repeat return false. For the int overload, a check that a 9-digit input with a repeated digit is rejected would pin its behaviour down.